The path and geometry model types have placeholder-style names: the path model is "PathAction2", the bounds class is "Bounds2" and the point class is "ModelPoint". They are being renamed across the project to plain, descriptive names. The translate feedback part still refers to the old path and bounds names, so it falls out of step with the renamed model and will not compile. It should use the renamed types and behave exactly as it does now. Drag feedback for clipped items and for path creation must not change in any visible way.

In the ClippedItemPart branch, TranslateFeedbackPart reads the action's bounds and sizes the pane from them. When the action's path is a PathAction2, it shifts x and y by the gap between the path's stored bounds and the bounds PathUtils computes from its segments. So a stored x of 10 with a segment x of 4 moves bounds.x by 6. In applyBorder, the zoom scale is applied first, and the method then returns early if the creation model's source is a PathAction2, so that source is scaled but gets no border. Nothing here is wrong in behaviour. The only problem is that the names it depends on are going away. PathAction2 becomes PathModel, Bounds2 becomes the model Bounds, and related callers move from ModelPoint to Point and from ChildModel to ArrowLine.

I do a straight rename, not a compatibility alias. A leftover subclass or alias for PathAction2 would make the instanceof checks here, and the matching isPath check in CreationModelFeedbackBehavior, depend on which name a given object was built with. That split is the confusion the rename is meant to remove. In this file I write the bounds type fully qualified as com.synezo.evc.model.Bounds instead of importing it. That is probably to avoid a clash with another Bounds name in scope here, and I should check the remaining imports to confirm. The odd check stays as it is: the code tests getPath() for the type but casts getPath().getOriginal(). This is a rename and should not quietly alter that logic. The doc comment on applyBorder also has to follow the new name.

Other files must move in the same step: LayoutCreationPolicy, PathContainerPart and CreationModelFeedbackBehavior, and probably others that import the old types. Nothing should still import PathAction2 or Bounds2 afterwards. A test should pin down three things. First, a clipped item whose path is a PathModel gets the same x/y offset as before. Second, a non-path clipped item gets no offset. Third, applyBorder with a PathModel source applies the zoom scale but draws no border.